In the order list, rows show the wrong total after scrolling. A type 2 order can appear with no ¥ price, and a type 1 order can appear with no coupon total, because a reused row keeps what was hidden for its previous order. Each row should always show the total that fits its own order type.

In the adapter's convert logic, the order_type 2 branch sets the price text and hides ll_item_order_total_cost_coupon. The type 1 branch hides price and fills price_coupon. Neither branch turns back on the view that the other branch hides. BaseQuickAdapter recycles view holders, so once a holder has shown a type 1 order its price stays GONE. If it is then bound to a type 2 order, the ¥ total is set on a view nobody can see. The same happens the other way round for the coupon layout.

The fix is to set both views' visibility on every path. Type 2 makes price VISIBLE, and type 1 makes the coupon layout VISIBLE. I could reset both views before the if, but setting them inside each branch keeps each branch complete and matches the comment above it. Types other than 1 and 2 still get neither branch and keep whatever the row showed before. That probably needs a look. A test should bind one holder to type 1, then to type 2, and back again, and check which view is visible each time.